The locked-account screen has fallen behind the shared UI and navigation code, which the other login screens already use in its renamed form. It still refers to the header's old back-navigation flag, the old insets helper, the old names for the welcome-message and footer sources on its view model, and wires its event and result listeners through members on the view model instead of the shared attach helpers. It needs to follow the current API so it builds with the rest of the app and behaves like its sibling screens, with no change in what the user sees.

Today `LockedFragment` builds its header with `canGoHome = true`, applies insets through `WindowInsetsHelper.applyInsets(this, insets, false, true)`, and observes `welcomeMessageFlow` and `footerVisibility` from the view model. It attaches listeners by calling `viewModel.eventListener.attach(this)` and `viewModel.resultListener.attach(this)`. The header flag, the insets helper and those view-model members have been renamed elsewhere, and listener wiring now goes through the helpers in `app.ui` that the new-device, trust-device and frozen-account screens import. So this screen is the one left on the old names.

The fix keeps every call site as it is and only moves it onto the current names. The header takes `backEnabled = true`. Insets go through `WindowInsetsHelper.adjustForInsets` with the same `false, true` arguments. The welcome text observes `welcomeMessage`, and the footer observer reads `progressSignal`. I could keep calling attach on members of the view model, but the other screens use `attachListener` with `findHostViewModel(...)` and `attachResultListener` with a lambda that returns `availableResultListener(...)`, so I follow that pattern. The lambda form means the result listener is looked up lazily, which is probably the point of that helper. Both calls stay in the same place as before: inside the binding block, after the field and button bindings.

The footer logic must not change. `progressSignal` is nullable, and the `?.` call keeps the rule that a missing source sets no observer. Each emission is still inverted before `setFooterVisibility`, so true hides the footer and false shows it. The comment above it still names `footerVisibility`, so I should refresh the wording so it doesn't send a reader looking for a member that no longer exists. The four `app.ui` imports are needed for the helpers. I should check that the view model really exposes `welcomeMessage` and `progressSignal` under those names, and still has `eventListener`/`resultListener` only if something else relies on them.

A test should pin down four things. The welcome text follows `welcomeMessage`. The footer is hidden when `progressSignal` emits true and shown when it emits false. Nothing breaks when `progressSignal` is null. Events and results reach the host and the result listener exactly as they did before.